The item-click handlers in the problems screen still use the auto-generated parameter names arg0, arg1, arg2 and arg3. This makes the search-result click logic hard to follow, since the index into the results list is just "arg2". A comment even refers to "index arg2". I'd like these handlers to use meaningful names that match the standard AdapterView callback, so readers can see at a glance which value is the position. Behaviour must not change.

There are two onItemClick implementations here. One is the anonymous AdapterView.OnItemClickListener set on searchBar. The other is the fragment's own onItemClick override. The anonymous one takes (arg0, arg1, arg2, arg3) and uses arg2 twice: once in searchAdapter.getDisplayText(arg2), to skip the "No result found" entry, and once in searchResults.get(arg2), to pick the chosen Alarm. The fragment's override already names its index position but leaves the rest as arg0, arg1 and arg3. The comment in the resultListener callback explains that results are replaced rather than appended so that "index arg2" lines up. It ties itself to the meaningless name.

I'll rename the parameters in both methods to parent, view, position and id, the conventional names for this callback. Only position is actually read. The others stay unused but become self-describing. I'll also update the comment to say "index position", so it still points at the right variable. Removing the unused parameters isn't an option because the interface signature is fixed. Adding local aliases would just add noise.

The risk lies in the anonymous class. Naming a parameter view or id could shadow a field or import the body relies on. The body refers to activity, searchBar, searchAdapter and searchResults, none of which collide, so the rename is purely local. There's no logic change, so no new test is needed. Compiling and clicking a search result, plus the "No result found" row, confirms the same behaviour.